On the VIP discount product item, the discount label under the description shows the fallback "Alt" discount text instead of the real discount string held in the page state. The label should show the actual discount string, and the screen must build against the item's current discount-check API.

Right now the discount label's text comes from uiState.discountStrAlt. In the view model, discountStr falls back to discountStrAlt when no string is passed. That means the label never reflects the value that is meant to be current. I'm switching the label to uiState.discountStr. I'm also making that view-model fallback keep the old discountStr, so a null argument leaves the existing text alone. I prefer this to keeping the Alt field as the source of truth, because the two strings would otherwise keep drifting apart.

Separately, the item's discount check is probably exposed as a function now rather than a property. Both uses of item.isHasDiscount in the LaunchedEffect need to become calls: the Xiaomi branch and the blank-name fallback branch. Their logic stays as it is. The SettingsStore recall flag and start time are changing to property assignments alongside this, so other callers probably need a look too.

A test should check two things: the label shows discountStr when discountFlag is set, and a null str argument preserves the previous discountStr.